The Discogs response model classes, Url among them, annotate their fields with an unclear `bb.b_2` annotation where a readable, standard field-name mapping is expected. JSON fields such as first, last, prev and next should map through Gson's usual mechanism, so the models stay readable and keep deserializing correctly.

Right now Url imports `bb.b_2` and puts `@b_2("first")`, `@b_2("last")`, `@b_2("prev")` and `@b_2("next")` on its public String fields. The name says nothing about what it does. It only works if whatever reads these models understands it, and I can't vouch for that. The intent is plainly Gson field-name mapping, so I'll use `com.google.gson.annotations.SerializedName` with the same JSON keys. Keeping the strings exactly as they are matters, because they must still match the Discogs payload.

This isn't just Url. BarcodeResult, Artist, Format, Image, Pagination, RequestResult, Track and Release all use the same import and annotation, so I'll convert them together. Otherwise the package ends up mixing two mechanisms. I still need to check that Gson is declared as a dependency and that no other code references `bb.b_2`. A good test deserializes a sample pagination JSON into RequestResult and asserts that pagination.urls.next and the other links populate. Fields that are absent, like prev on the first page, should come back null.